The tagging state controller still checks both an "edit tags" and an "add tags" permission on media metadata, but the metadata now carries only the add permission, under a getter-style accessor. Taggability and change detection should rely on add permission alone.

Today `isTaggable` returns true when the controller is enabled (`enabledState == TriState.YES`), metadata is non-null, and either `canViewerAddTags()` or `canViewerEditTags()` holds. The change-detection method treats metadata as changed when the old value is null, when a non-null new id differs, or when either permission flips. Because `PhotosMetadataGraphQLInterfaces$MediaMetadata` now exposes only `getCanViewerAddTags()`, both checks have to collapse onto that one flag. I won't add a fallback for the edit permission, since the metadata no longer supplies it.

The doc comment on `isTaggable` needs rewording so it no longer says either permission is enough. The id comparison and null handling stay as they are. Other callers of the old accessors probably need a look too. Tests should pin down three things. Metadata with add permission is taggable only when the controller is enabled. Null metadata is never taggable. A flip in the add flag alone counts as a metadata change.